The reply screen's code is hard to follow because of vague local names. The holder attached to each photo's delete button keeps the photo's file path in a field called "text", which reads like reply text. The request-building code uses two JSON objects whose names do not say which is the inner payload and which is the outer envelope. There is also a snake_case variable in an otherwise camelCase file. I want clear, descriptive names throughout this part of the screen. Nothing users see and nothing sent to the server should change.

Right now, when a photo comes back from the gallery (the branch that falls back to a cursor query before API 19) or from the camera (requestCode 1), the activity inflates an item_photo view and creates a ReplyHolder named h. It stores the view in h.view and the file path in h.text, then sets h as the tag on the delete button. The path is the compressed copy under /jsjp/ if compression succeeds, and the original path otherwise. Later, onClick reads the tag back, removes the holder's view from photoContainer, and removes entries in photoPaths that equal h.text, except that an entry directly after a removed one is skipped. On submit, obDataSource gets refId, refType, revertId, commendText and img, which holds up to four base64 images. Its encrypted string goes into obDataTmp under "internal", next to a fixed "ts". obDataTmp's string becomes the "data" param.

The trouble is only in the names. "text" on ReplyHolder says nothing about what it holds, and someone reading the delete handler could take it for reply text instead of a file path. h is a single letter in a method long enough that it gets lost. obDataSource and obDataTmp are the worst pair. "Source" and "Tmp" do not say that one is the payload that gets encrypted and the other is the body that goes out. column_index is the only snake_case local in the file.

So I rename things to match what they hold. The ReplyHolder field becomes path, h becomes holder, and column_index becomes columnIndex. obDataSource becomes internalData, because it ends up under the "internal" key. obDataTmp becomes data, because its string is sent as the "data" param. I also update the comment about the request body so it refers to data and not the old name. I thought about pulling the two near-identical photo branches into one helper, since they share most of their lines. But that is a structural change with its own risk, and it would hide the renames inside a bigger change. Keeping this to renames makes it easy to check that the behaviour stays the same.

The field rename is the one that reaches beyond this file. ReplyHolder is package-private and final, and its field is package-visible. Any other class in the package that reads or writes text has to switch to path or it will not compile. The constructor and the activity field look unaffected. I still need to search the whole project for other uses of ReplyHolder's field before I call this done. The local renames stay inside their methods. The JSON key strings, the log tags, the URL and the "data" param name must not change, because the server relies on them. I have to take care to rename only the Java identifiers and not the quoted strings that happen to look like them.

There is no new edge case, because the logic is untouched. I will check that both photo branches use the holder consistently. The path stored on the holder must be the same string that is added to photoPaths in each branch: path in the gallery branch and photoPath in the camera branch. If they differ, deleting a photo would not remove its entry.

A test should fix the behaviour that a rename could quietly break. After adding a photo, the delete button's tag should carry a path equal to the value just added to photoPaths, and clicking delete should remove both the view and that entry. For submission, the outgoing "data" param should still be a JSON object with "internal" and "ts" keys. The decrypted internal object should still have refId, refType, revertId, commendText and img, with img holding at most four entries.